The settings test covers recording each of the twelve duration phrases, but not the check row that is meant to make every phrase again. Extend the test so that tapping that row regenerates all twelve phrase files, even after they have been deleted.

Right now the test loops over the twelve duration keys. For each one it checks that the file at getSoundPath2(key) reads "Phrase i". Then it taps the row's play button and checks that the started service gets that path in "INTENT_SongPath". Nothing covers the check row, whose id, ktxSwmxynvj_RiqbzliAde, is unclear as a name. If that row stopped rebuilding the phrases, no test would fail.

I'll delete each phrase file inside the existing loop, just after the play check. That way the later assertions can only pass if the files are created again, rather than passing because they are left over from the first round. After the loop I tap the check row, call settle() so the background work finishes, and read all twelve paths back. I read them through SoundFileCache.getInstance(activity) using Keys.PreferenceKeys.durationKeys, probably the same cache the app itself uses. The test has to pin down that every index from 0 to 11 gets its own "Phrase i" text back.